The game detail screen rebuilds its pages on every search result, and the page order can change between results. Today the activity has to clear the pager and manually remove the old page fragments before setting a new adapter. Otherwise stale pages linger. A fresh pager over a new page order should start clean without that workaround.

PTBUSPagerAdapter extends FragmentPagerAdapter, which detaches pages it drops but leaves them in the FragmentManager, tagged by position. When SearchGameDetailActivity sets a new adapter with a different page order, the manager can hand back an old fragment for a position. So the activity currently calls setAdapter(null), removes stratFragment, cardFragment and instanceFragment in a transaction, and runs executePendingTransactions before attaching the new adapter. That workaround is brittle, because it has to name every page fragment by hand.

I'll switch the base class to FragmentStatePagerAdapter. It removes dropped pages from the FragmentManager, which lets the activity drop its manual cleanup. The adapter still keeps the caller's list rather than a copy. The trade-off is that offscreen pages are destroyed and later recreated. Fragment state such as the SearchGame data may then need a look, to be sure it survives recreation. A test should cycle results with differing page orders and check that each tab shows the right fragment.